The in-app notification dialog manager's public entry points are named `show2` and `dismiss2`. The "2" suffix is unclear and makes the API awkward to discover and use. These methods should be the plain show and dismiss operations, with the same behaviour, and every caller across the project should use the cleaner names.

Today InAppNotificationDialogManager exposes `show2(Activity, InAppNotificationModel, InAppNotificationEventListener, INotificationCallback)` and `dismiss2(PushWindowCallback, boolean)`. Both are static synchronized. The class also calls `dismiss2` itself in two places: in the activity-destroyed callback, where it closes the current dialog non-immediately and clears `currentDialog`, and inside show, where an already enabled dialog is dismissed immediately before a new one is created. The suffix carries no meaning I can see in this file, so I am renaming the methods to `show` and `dismiss` and keeping their signatures, bodies and synchronization as they are.

Renaming is a better fit than adding wrappers beside the old names. Wrappers would leave two entry points to keep in step, while a rename leaves one clear API. The cost is that every external caller of `show2` and `dismiss2` elsewhere in the project has to be updated in the same change, or the build breaks, so I still need to search for them. I also need to check that no existing `show` or `dismiss` overload with a matching signature already exists in this class, because that would clash. This is a pure rename, so compiling and running the existing tests is the main check. Any test should call the new names and confirm that showing a second dialog still dismisses the first.